In the language picker's item click handler, the view holding the tapped row's language label is called `temp_tv` and the language text is called `temp`. The same click handler also uses `temp_flag` for the swap, so the names read as throwaway values rather than as the chosen language. Please give these two locals names that say what they hold, so the swap and select rules are easier to follow. Behaviour must not change at all.

The click handler reads the tapped row's `R.id.tv_language` TextView into `temp_tv` and its text into `temp`. When `leftSelect` is set, it compares `temp` with `tv_to`. If they match and `tv_from` is not "自动检测", it swaps `languageFlagBeanFrom` and `languageFlagBeanTo` through `temp_flag` and calls `adapter.notifyDataSetChanged()`. If they don't match, it sets `tv_from` and `iv_from`. When `rightSelect` is set, it skips "自动检测", swaps if the pick equals `tv_from`, and otherwise sets `tv_to` and `iv_to`. The trouble is only readability: `temp` sits next to `temp_flag` in the same block, and the "temp" prefix hides the fact that this string is the user's chosen language, which drives every branch.

I'll rename `temp_tv` to `tv_language`, matching the resource id and the `tv_from`/`tv_to` style, and `temp` to `language`, then update every use in both branches. I'm leaving `temp_flag` alone because it really is a temporary used for the swap. Both locals are declared inside the click handler and are used only within it in the surrounding code, so the rename stays local. I still need to check that no other variable named `language` or `tv_language` is already in scope there, because that would cause a clash or shadowing. There is no logic to test beyond a build. A quick manual check should confirm that picking the opposite side's language still swaps, that auto-detect still blocks the target side, and that auto-detect as the source still prevents a swap.